When a quest has max_concurrent_instances with the queue turned on, and the players at the front of the queue aren't allowed to start, each one gets the "can't start yet" message several times in a single attempt, and the players behind them get it too. A freed slot should be offered once per try, to the first party in the queue. If that party can't start, it goes back in the queue and the others keep waiting quietly until the next try.

In QueueUtils.attemptStart, after handling the head entry, the code calls attemptStart recursively when it just started that entry. It also does this when countQueue(model) is above 1, meaning others are still waiting. That second case is the cause. When the head party fails its start restriction, it goes back into the queue, and the recursion then retries the other queued parties in the same pass. If they are also blocked, each one gets "can't start yet", and the nested attempt may repeat this. At the end every party is reminded of its position again.

My fix is to recurse only after a real start. A failed head stays queued and waits for the next attempt, which the periodic or event-driven trigger will provide. After a successful start, chaining to the next entry is still correct, because a slot may still be open. The test uses a solo quest with a cap of 1 and three players, two of them queued, then revokes the permission from Bea and Cid. It checks that after one chat and some ticks, Bea sees "can't start yet" exactly once and Cid never sees it.